Two places clear a stale or ended login session: the normal logout, and the recovery path that runs when the server rejects a saved session (token extension "5"). Each copies the same steps: null the global session, blank the four saved session preferences, and remove the floating button. One copy uses literal preference key strings. Both should share one clearing routine so they cannot drift apart.

Right now `GrControlCenter.logout` grabs `GrBaseInfo.gSessionObj` into a local, nulls the global, blanks the `KEY_UID`, `KEY_ACCOUNT`, `KEY_ID` and `KEY_FCM` preferences through `ImageUtils.setSharePreferences`, destroys the `GrFloatView`, and then runs the server logout in an `AsyncTask`. `GrConnectSDK` has its own private clearing method that does the same work. That method writes literal strings such as "solsavio_session_uid". These probably match the `KEY_*` constants, but I still need to check that, because a mismatch would leave a stale session saved. The two copies also run the steps in a different order, which shows how easily they drift apart.

I'll move the clearing steps into a public method on `GrControlCenter`, since that class owns the key constants. `logout` will call it, and `GrConnectSDK` will call it through `GrControlCenter.getInstance()`. I could instead expose the `GrConnectSDK` copy, but that would keep the hardcoded keys in the wrong place. `logout` must still capture the session before it clears, so the background request has it. `GrConnectSDK` then no longer needs its `GrFloatView` and `GrBaseInfo` imports. A test should check that after either path the four preferences are empty, `gSessionObj` is null, and the float view is gone, and that logout still sends the captured session.